In the pinned-messages list, scrolling quickly sometimes shows the wrong text in a row. A late-arriving formatted body lands on a row that has been recycled for another message, and rows for messages with no content keep stale text and click behaviour. Each row should show only its own message.

In the adapter's getView, when a message has content, a SpannableStringBuilder is built and the formatted result is later posted back to viewHolderRef.contentView through a Runnable. ListView recycles convertViews, so by the time that Runnable runs the same holder may be bound to a different position, and the old message's spannable overwrites the new one. Also, when getContent() is null nothing touches contentView, so the recycled text and the click listener set in the content branch stay in place.

I'll tag contentView with the bound message before the content check, and inside the posted Runnable I'll only call setText if the tag is still that same message, using a reference comparison. That is cheaper than cancelling pending work and matches the existing holder pattern. The null-content branch will clear the text and the click listener. A test should bind a holder to message A, rebind it to message B before A's formatting finishes, and check that B's text stays. It should also check that a null-content message shows empty text with no click handler.